Logging calls across the server plugins pass their severity as a bare byte cast: (byte) 3 on construction, execute, redo and undo traces, and (byte) 0 when an operation fails. A reader can't tell what level a call logs at without looking up what the numbers mean, and any single call site can drift from the agreed meaning unnoticed. The commands, such as ResetSettingCommand, and the UI property pages should state their log levels by name. Each call must keep logging at exactly the same level as today, so log output and filtering don't change.

In ResetSettingCommand today, every call to logger.log starts with a literal cast. The constructor and the entry traces in execute, redo and undo use (byte) 3. The two catch blocks use (byte) 0 and then rethrow an ExecutionException. From the call sites, 3 is the fine trace level and 0 is the failure level, but nothing in this class names them. The same pattern repeats in SetExternalClusterCommand, SelectServerHostsCommand, SetServerInfoItemsCommand, AddModuleCommand and HdfsProjectPropertyPage, so the fix should be one consistent vocabulary across all of them.

I'll use named level constants on HdpLogger in the common package, FINEST for trace and SEVERE for failures, and import HdpLogger here. I won't use an enum or change the log method's signature. The logger in this class comes from HdpCoreLogger and is only being given named arguments, so the method can stay as it is, and any call sites I don't touch keep compiling. The key requirement is that FINEST equals 3 and SEVERE equals 0 as bytes, so every message keeps its current level. I need to check the constant declarations for exactly that, and also check that log accepts them without a widening problem. That probably means declaring them as byte, or as constant expressions that fit in a byte.

The command logic stays as it is: the clone-before-reset in execute, the nothing-to-restore guard in undo, and the exception wrapping. The other command classes and the property page get the same mechanical swap. I should search for any remaining (byte) literals passed to log so none are missed. A small test should pin down the constant values, checking that FINEST is 3 and SEVERE is 0. It could also confirm that a failing execute still logs at the failure level and throws ExecutionException.